The composable lambda in SnackbarContent calls the composer through opaque names, A() and P(), and even its comment mentions them. Readers cannot tell that this is the standard skip check. The call sites should read as the Compose runtime operations they are, matching the other content lambdas.

Both branches of SnackbarContent.invoke, kind 0 and the default, cast the composer to ComposerImpl and mask the changed bits with 0b11. If the result is 0b10 and cmp.A() is true, they call cmp.P(); otherwise they render through Q1_2.h(snackbarState, null, null, cmp, 6, 6). That is the usual Compose skip pattern: A() is the skipping query and P() skips to the end of the group. The short names hide this, and the comment above the check repeats them, so it explains nothing. I will rename the calls to getSkipping() and skipToGroupEnd() and update the comment to use the new names.

The same rename probably has to land across the other content lambdas, and on ComposerImpl itself, in one step. Otherwise some call sites keep using A()/P() against a composer that no longer has them. Elsewhere the related calls become startReplaceGroup, end, changed, changedInstance, rememberedValue and updateRememberedValue.

The behaviour stays exactly the same. Mask values 0, 1 and 3 always render. Value 2 skips only while the composer reports skipping. Both branches of this file stay identical, and I leave Q1_2.h as it is.

A test should check that a changed value of 2 with skipping true calls skipToGroupEnd and does not render. Every other case should render the snackbar.